Two crashes in the shelf screen need fixing. A deep link whose data ends right at the "openglobalsearch" marker crashes while the search query is being pulled out. Sending the analytics event crashes when no catalog language is selected. In both cases the app should keep running: the deep link should give an empty search query, and the event should go out without a shelf name.

In the deep-link branch I take `intent?.data.toString()`, find "openglobalsearch", add 17 to skip the marker and one separator, and call `substring` from there. If the marker sits at the very end, or is followed by nothing, that start index runs past the string length and `substring` throws, as the comment there already admits. I cap the start index at `uriString.length` with `minOf`, so `substring` returns an empty string and `pendingSearchQuery` ends up empty. I rewrite the comment to describe the new behaviour. A marker followed by a single character also lands exactly on the length, so that case yields empty too. When the marker is missing, `indexOf` returns -1 and the index becomes 16. I'm not changing that behaviour.

In the analytics method, `selectedLanguage.name` assumes a language is always selected. `selectedLanguage` is probably nullable. I add the "shelfname" param only when it is non-null, via `?.let`, instead of adding an empty string the way the groupId branch does. The `shelves[0]` assumption stays as it is. Tests should check that data ending in the marker gives an empty query, and that the event goes out without "shelfname" when no language is set.